The register screen, along with login, postal address, customer address and send-ticket, still reads parsed server errors through `getError()` on `GetResponseErrorBody`. That no longer matches how the helper exposes its result, so these view models stop compiling. They should read the error the way the helper now provides it, with 400/401 handling unchanged.

In `RegisterViewModel`, a 400 or 401 response reads `errorBody()!!.string()` once and wraps it in `GetResponseErrorBody`. It then calls `getError()` and stores the result in `_errorBody` before setting `SERVER_ERROR_400` or `SERVER_ERROR_401`. `GetResponseErrorBody` probably now declares its parsed result as a Kotlin property named `error`. Kotlin call sites then have to use property syntax, and `getError()` no longer resolves. I could add a `getError()` function back to the helper. That would probably clash with the property's generated JVM getter, and it would keep two ways to do one thing. Switching callers to `.error` is cleaner.

Nothing else changes. The `!!` still throws on a missing body, so the catch reports `ERROR`. The body is still consumed once, and it is still stored before the status so observers see it. The same edit is needed in Login, RegisterPostalAddress, CustomerAddress and both SendTicket calls. The new membership view model should use `.error` from the start. A test should pin down two cases. A 400 or 401 with a body sets the parsed `ErrorModel` and the matching status. A 400 or 401 without a body ends in `ERROR`.